The main screen's setup code is cluttered with explicit casts on every view lookup: the three buttons, the two web views and the ad banner. Android's view lookup is now generic and returns the requested type directly, so these casts are redundant noise that lint and the IDE keep flagging. Please tidy the activity so each view is looked up without the cast, keeping the screen's behaviour exactly as it is today. This keeps the code readable and quiets the warnings.

Right now onCreate looks up preview_button, settings_button and exit_button, then socs_web_view and apps_web_view, with findViewById. showBanner does the same for mAdView. Every call wraps the result in an explicit cast to Button, WebView or AdView. Since findViewById became generic on Activity, the return type is inferred from the variable being assigned, so each cast is redundant and shows up as a warning. Nothing here is broken at runtime. The need is purely cleanup.

I'm simply dropping the cast at each of the six call sites and leaving the declared types as they are. The declared type already carries the information the cast provided, so inference picks Button, WebView or AdView on its own. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change involving build configuration and layout handling, so it isn't worth it for clearing warnings. Another edge case is a lookup whose result is passed straight into a method call instead of assigned. Inference can be ambiguous there and the cast would still be needed, but every site here assigns to a typed local, so that doesn't apply. This relies on compiling against an SDK where the generic signature exists. The project probably already targets one, and I'll confirm compileSdk before relying on it. Nothing else in the file needs to change.

Behaviour must stay identical. The click listeners, the WebView settings, the URL loading and the ad request are untouched. A wrong view type would now fail at the assignment instead of at an explicit cast, which is essentially the same failure. There isn't much to unit test. A build plus a quick launch to check that the buttons respond, the web views load and the banner appears when bannerAd_main isn't "0" covers it.